The sign-up journey tests cover typing the one-time code by hand, but nothing checks the path where the code arrives by SMS. On a real device, Play services picks up the verification text and the app should fill in the code and move the user on to choosing a new PIN without any typing. We want a test for this journey (J22), so that a break in the SMS auto-fill path is caught before release.

The existing sign-up tests reach the OTP screen through signUpForm, fillIn and next, and then type the code into the entry. That proves the manual path works, but it never touches the SMS flow. On a device, Play services starts the SMS retriever, the app's own success listener registers a receiver, and that receiver reads the message and fills the PinView. A Robolectric-style run has no Play services, so the retriever never calls back on its own, and that whole chain goes untested.

I don't want to fake the retriever client or fill the PinView myself, because that would skip the code I care about. Instead I build the app's real app.ui.pin.PinSmsReceiverRegistrar for the OTP activity and its PinView and call onSuccess(null), which is what Play services would do. Then I send the SMS_RETRIEVED_ACTION broadcast myself, with a SUCCESS Status and a message body in the usual "<#> ... hash" form. The code in that message comes from AccountRoutes.codeSentTo for the normalised number "+60127776666", so it is the same code the fake backend issued for "+60 12 777 6666".

The test should pin down the visible result. After the broadcast, the PinView has to move to PinStage.SET_NEW_PASSWORD_PIN, and I use waitUntil because the receiver probably handles things on a later loop pass. I need a PinView import. The play-services classes are used by their full names, which is fine for one test. Nothing else in the file needs to change.